In the questions screen, the answer list adds an interest to the logged-in user every time an answer row is displayed. Scrolling or recycling rows inflates the list with duplicate entries, and answers the user never picked count as interests. The user's interests should reflect only what they actually answer. For example, three chosen answers should leave exactly three interests.

Right now bindView in the answer adapter's holder fetches the "usuario" from PurpleBag. It builds an InteressePeso with weight 1 from the answer's interest name and key, creates the list if it is null, and appends the entry. bindView runs on first display and again each time a holder is reused. Every answer that scrolls into view therefore adds an entry, repeats included, whether or not it was selected. Display code should not change model state. So I am taking the interest bookkeeping out of bindView entirely. bindView is left setting the text and, inside the existing try, loading the icon through PerguntaService. Recording interests probably belongs where the user's choice is confirmed. That path still needs a look, to be sure it builds the list once, from the chosen answers only.

A test should answer a question, then read the bag's "usuario" and assert that getInteresses() has exactly the expected size, here 3. That size should match what the backend holds. The test pins down both that rows that were only displayed add nothing and that nothing is duplicated.